The merchant-settlement code is full of bare magic values. Examples are enterprise-type ids like "2" and "3" in the qualification-template lookup, the long-term validity date "2099-01-01", registration status 4 and request type 101. These are hard to read and easy to mistype. Replace them with named, shared definitions without changing behaviour.

Today getQualificationItemTemplate in SettleDataTemplateOutData compares eid against the literals "3" and "2". "3" selects clinicProfitNot, "2" selects clinicProfit, and anything else falls back to pharmacy. Nothing at the call site says what those strings mean. The same kind of sentinel is repeated across the module: "2099-01-01" in several views and the cache, "-1" for long validity, and status/request-type numbers. I want one constants holder, SettleConstants, with names like ENT_TYPE_CLINIC_NONPROFIT and ENT_TYPE_CLINIC_FOR_PROFIT. Then each file imports it rather than keeping its own private constants, which would just re-scatter the values.

The values must stay exactly "3" and "2". The fallback to pharmacy for null or unknown eids must stay as it is. The argument still goes on the right of equals, so null remains safe. Every other file using these literals needs the import and substitution. Where a constant already fits elsewhere, such as ValidityDatePickerImpl.LONG_VALIDITY or MerchantSettleBusiness.t_GET_REGISTER_COMMON_INFO, I use that instead. A test should pin down that eid "3", "2", null and anything else map to clinicProfitNot, clinicProfit, pharmacy and pharmacy respectively.